The home recommendation list adapter only understands the app's own NewArticleModel rows. The SDK build fills lists, such as the collection screen, with XXTT_ItemArticleModel items, and this adapter cannot show them. Those lists need the same row look: title, source, time and, when there is one, the first picture. Tapping a row should open the article. The collection screen also needs an edit mode in which every row is marked "删除" and a tap asks the screen to remove that row. Existing home lists must keep working exactly as they do now.

Today the constructor takes a List<NewArticleModel>, and everything reads the list through that type. getItemViewType returns NO_IMG when getMode() is 0, and otherwise returns the picture type. getView builds a ViewHolder for that type, and a tap leads to ToutiaoArticleDetailActivity. An SDK item has a different shape. Its title, source and publish time sit on the XXTT_ItemArticleModel itself, while the mode and the pictures sit on the nested XXTT_ArticleModel returned by getArticle(). Passing such a list in would not compile, and forcing it in would break at getMode().

I don't want a second adapter that duplicates the layouts and the image handling. Instead I'll loosen the constructor to take a List<?> and keep the field typed as List<NewArticleModel> through an unchecked cast. That leaves every existing caller and code path untouched. The risk of the cast is that touching an element through the typed field would throw for SDK items. So both getItemViewType and getView check with instanceof on the raw list before anything typed runs. SDK items go to a separate getXxttView method, and home items fall through to the old code unchanged.

The SDK view type has to tolerate missing data. If the article is null, its mode is 0, or its picture list is null or empty, the row is NO_IMG. Otherwise it is ONE_IMG, which is the only case where pictures.get(0) is read. The title falls back to the article's title only when the item's own title is null and an article exists, and the source works the same way. The time goes through TimeUtil.convertTime, as the home rows do. getXxttView inflates toutiao_newhome_view_item4 or item3 on every call rather than reusing convertView. That costs some recycling, but it avoids mixing holders with home rows, and these lists are probably short.

For clicks, the normal path registers the row with XXTT_ItemArticleModel.setItemSyncData and then calls ActivityJumper.intoArticleDetail with the item id and type. That way, like or comment changes made in the detail screen can flow back into this row. setItemSyncData takes our holder, so ViewHolder has to become public and expose zan, cai, collect and comment_number. How the SDK side uses those fields still needs a look, because for now the rows leave them null. In edit mode the displaytag reads "删除" and is visible, and a tap posts BusEvent 268435712 on ToutiaoApplication.bus. The event carries a Bundle with position, itemType and itemId. The adapter does not drop the row itself. The screen owns the data and any server call, so it removes the row.

The new adapter state is isCollect and editMode, with setCollect, setEditMode and getEditMode. After it toggles edit mode, the screen must call notifyDataSetChanged so the tags show or hide. isCollect is only stored for now. The collection screen and whatever subscribes to event 268435712 live elsewhere and need to handle the bundle keys as named.

A test should pin down several things. A list of NewArticleModel gives the same view types and rows as before. SDK items with a null article, empty pictures or mode 0 are NO_IMG and do not crash. An item that has pictures and a non-zero mode is ONE_IMG and loads the first picture. In edit mode a tap posts an event whose bundle holds the right position, itemType and itemId, and does not open anything. Outside edit mode the tag is gone and a tap jumps to the detail screen.